Java screens that were moved onto the Kotlin screen-metrics helper no longer compile cleanly or have to go through the object instance to reach basic values. They need static access to the 120 dp and 5 dp sizes, a portrait check on the window metrics, screen width alongside the existing height, and metrics that leave out the keyboard. Those screens also need to know whether they run edge to edge (Android 15 and later), whether dialogs must apply insets themselves, and which scrim colours to use. Without this, callers duplicate the checks or hardcode colours and version tests.

Today ScreenMetrics is a Kotlin object whose useful members are partly hidden from Java. dp120 and dp5 are plain vals, so Java reaches them only through the instance getters. isPortraitMetrics is private. There is getScreenHeight but no width counterpart. The version check isAndroid15Plus is private and is true when SDK_INT is above 34. Java screens being reworked around edge-to-edge drawing need all of these as ordinary statics, much like the Java-friendly accessors added in ThemeUtils and the abstract getters BottomSheetToHeaderView turns into functions.

I keep the additions as thin wrappers over what already exists, not new logic. dp120 and dp5 get @JvmField, so their values stay the ones computed once from the default density. isPortraitMetrics becomes public and @JvmStatic with its body unchanged. getScreenWidth gets a no-argument and a context overload that forward to getWidthPixels, mirroring getScreenHeight. The keyboard-excluding metrics and getMetrics2 both forward to displayMetrics. getMetrics2's name is unclear, but some caller probably expects it. I also need to confirm that displayMetrics takes the excludeIme flag in the second position with the meaning the comment above it describes. For edge to edge I expose two @JvmField booleans, both equal to isAndroid15Plus. Keeping them separate lets dialog inset handling be switched apart from window handling later without touching callers. lightScrim and darkScrim return the existing overlay colours, so the scrims match the overlays already in use.

One edge case: isPortraitMetrics has a default null context, and without @JvmOverloads Java sees only the one-argument form. Java callers therefore pass null to get the default metrics, which is what the default does anyway. The scrim getters build a new colour on each call, as the overlay getters already do, so there is no caching to go stale.

Callers in the other Java and Kotlin files still need a look. Any that used the instance getters for dp120 or dp5 must switch to the fields, because the getters disappear. Tests should check that both edge-to-edge flags equal the SDK_INT > 34 test, and that getScreenWidth matches getWidthPixels for both overloads. They should also check that the scrims equal the light and dark overlay colours, and that isPortraitMetrics(null) agrees with isPortraitDefault.